Refreshing the disk file list in the file-selection screen can leave the loading dialog stuck on screen. It can also crash when the server's response includes a "message" key whose value is null. Refreshes should always close the dialog they opened, and a null message should not crash the screen.

In loadData, the dialog is shown by posting a runnable to handler that assigns the shared field pd. The background work then dismisses pd directly from its finally block, off the UI thread. Because the show is posted, the finally block can run before the runnable, when pd is still null or still points at an earlier dialog. That dialog gets dismissed while the new one stays open. Overlapping refreshes make this worse, since they all share pd. I capture the dialog for each call in a one-element array that the anonymous classes can write to, and I post the dismissal through the same handler. The handler probably runs tasks in order, so the dismiss then runs after the show and acts on that call's own dialog. I keep pd assigned for any other code that reads it.

Separately, the callback near the alert checks only containsKey("message") and then calls toString() on the value. A key mapped to null throws there, so I also require the value to be non-null. A test should run a refresh and check that its dialog ends up dismissed, and that a response with a null "message" shows no alert and does not crash.